The long-rental detail view model and several sibling view models refer to reactive types and operators by short, unclear names such as e_2, c_2, K(), C, a, g, f and t. These do not read as the standard RxJava 1 API the project is built on, so the code is hard to follow and review, and it is unclear whether it builds against the library as declared. The view models should use the library's public type and operator names, with unchanged behaviour: the same outputs, the same error messages and the same lifecycle binding.

Right now LongDetailViewModel declares its outputs as e_2 of various results and keeps four c_2 subjects built with c_2.K(). In the constructor, pay goes through C to call verificationLongRentOder, piping API errors into error. The chain then goes through a with bindToLifecycle() and ends with g(this::onSuccess). getOrderInfo uses the same a/a/g shape around longPriceModelInfo. The output methods return rentalSuccess.f(), onOrderInfoSuccess.f() and error.t(ErrorEnvelope::errorMessage). The shapes are plain RxJava 1 idioms, but the names are not the library's public ones. Anyone reading the file has to guess what each letter means, and the imports of rx.e_2 and rx.i.c_2 probably do not resolve against the real artifact.

I want a straight renaming to the public API. The type becomes Observable and the subjects become PublishSubject.create(). The operators become switchMap, compose, subscribe, asObservable and map, and the imports become rx.Observable and rx.subjects.PublishSubject. Each guess follows the call shape. C takes params and returns a request observable, so it is a flattening operator. I choose switchMap because a newer pay click should replace an in-flight verification, not run beside it. The a calls take Transformers and bindToLifecycle(), which only fits compose. g receives a method reference as the consumer, so it is subscribe. f on a subject with no argument matches asObservable, which keeps the subject hidden from callers. t with ErrorEnvelope::errorMessage is map.

I could write a small adapter layer that keeps the letter names, but that only carries the unclear vocabulary forward. Renaming in place keeps every chain the same shape, so the behaviour is easy to check by eye. The error stream still emits only the message text. Subscriptions still end with the lifecycle.

The same change goes through the sibling view models: LongDateViewModel, ZhimaViewModel and OrderDetailViewModel. OrderDetailViewModel also uses b_2, which I read as BehaviorSubject. I keep that distinction because orderNo should replay its latest value to the switchMap chain. LongDateViewModel extends ActivityViewModel of LongDetailActivity, which looks like a copy slip. Its type argument and import should point at LongDateActivity instead. Other view models and any activity code that subscribe to these outputs still need a look, since they may use the same letter names.

A test should push LongOrderParams into pay with a stubbed client and assert that rentalSuccess emits the result. It should also make the client return an API error and assert that error() emits the envelope's errorMessage string. A third case should check that getOrderInfo feeds onOrderInfoSuccess. Together these pin down that the renaming changed no behaviour.